The LinesGame AI class does not compile against the libraries and packages the project actually uses. Its imports and calls go through names whose meaning is unclear: a one-letter Guava class for a state check, another for an empty list, and an odd javax type for the LuckyBallPicker provider. It also imports AppContext, CellHelper and CellPiece from packages where they no longer live. The class should build against real Guava, javax.inject and the project's current package layout, with scoring and ball placement behaving exactly as they do now, so the Lines game can be built and tested again.

Today LinesGame imports com.google.common.base.j, com.google.common.collect.p and javax.a.a_2. It calls j.b(result != 0) right after computing a threshold flag, and p.c() when no empty cell is left for new balls. The luckyPicker field and the constructor parameter both use javax.a.a_2<LuckyBallPicker>. None of these are names I can build against. In the scoring method the call is a state check on a computed value, so it maps to Preconditions.checkState and not to checkArgument. The empty-list call maps to ImmutableList.of(). The provider maps to javax.inject.Provider.

The project-local imports are also stale. Other classes in this same sweep already import AppContext from com.rensalix.app and CellPiece from com.rensalix.piece, so I'll point LinesGame at those too. CellHelper moves to com.rensalix.cells. That package is my reading of the current layout, and I still need to confirm the interface really lives there, since LinesGame implements it.

I want the behaviour to stay exactly as it is. In the scoring branch, when count is nonzero, result becomes 1 if count is at least config.lineThreshold and 0 otherwise. The state check then fails for a count below the threshold. Otherwise the score is config.baseScore + 2 * (count - config.lineThreshold). checkState throws IllegalStateException with no message, and I'm keeping that rather than rewriting the logic, because this is a compile fix and not a scoring change. For the no-empty-cell path, the immutable empty list keeps callers from mutating the result. Any caller that adds to it should be checked.

The same replacements run through the splash dependency classes and the board factories, which also switch to dagger.internal.Factory. Other files not in this set probably need the same treatment, so I'll search for remaining uses of these names. For tests, the class must compile. I also want a scoring test where a count exactly at lineThreshold yields baseScore, one where a nonzero count below it throws IllegalStateException, and one showing that when countEmpty() is 0 no cells are picked.